The triggerable object classes carry small redundancies that make simple logic harder to read. In the sliding object, motor speed updates go through one-use temporaries. Tidy these so the intent is plain, and keep behaviour exactly the same.

In SlidingObject, the update path checks whether the joint translation has hit its upper limit while moving forward, or its lower limit while moving backward, each with a 0.001f tolerance. When it has, it stores the negated motor speed in a final local newSpeed and then passes that to setMotorSpeed. The trigger path flips m_IsActivated and does the same thing with either m_Speed or 0. Neither temporary is used anywhere else, so I can pass the expression straight to setMotorSpeed.

Evaluation order is unchanged. getMotorSpeed is still read before the set, and m_IsActivated is still toggled before the ternary is evaluated, so the values are identical. RotatingObject gets the same kind of cleanup: a redundant cast, a doubled Vector2 copy, and a ternary that only returns true or false. Existing behaviour tests should pass as they are. A simple check that the slider reverses at each limit and stops on the second trigger would pin this down.